The engine talks to the Android side through the native bridge, but every command it sends today is only logged and answered with an empty string. Nothing actually happens: alarms are never scheduled or cancelled, Facebook login, friends lookup and game requests do nothing, and store purchases, restores, opening the store page and the store version check are ignored. Billing also never gets set up when the activity starts. The engine's existing commands (such as scheduleAlarm, facebookLogin, launchBillingFlow) should reach the matching Android features so these game functions work on Android.

Right now `sendNativeBridgeMessage` logs the command and payload with `Log.d` and returns "", whatever the command is. The activity already has the pieces the engine expects: `m_fbLogger`, `m_fbRequestDialog`, a `jsonObjectFromParam` helper, and probably methods such as `scheduleAlarm`, `cancelAlarm`, `acceptFBApprequest`, `launchBillingFlow` and `getAppStoreVersionAsync`. Nothing calls them from the bridge, though. `onCreate` also stops after creating the Facebook logger, so billing is never initialised and the expansion download check never runs.

I plan to keep the single entry point and branch on the command name. The log line and the "" reply stay as they are, and unknown commands fall through and are only logged. I'll write `"name".equals(_command)` so that a null command cannot throw. Most branches just hand off to an existing method. A few need their payload unpacked first. scheduleAlarm reads `timeMillis`, `alertBody` and `eventName` from a JSON payload. cancelAlarm parses the payload as a long. facebookAppRequest reads `message` and a `to` array into a recipient list and shows the game request dialog. facebookLogin asks LoginManager for public_profile, email, user_gender and user_friends. facebookFriends sends a Graph request to /me/friends for id, name, gender and picture, stores the `data` array in `m_jsonFBFriends`, and tells the engine "facebookFriendsWereUpdated". A separate class per feature would be tidier, but the helpers and fields already live on this activity. Routing in place keeps the change small, and the command names match what the engine already sends, including the odd spelling of `restoreInterrupedPurshases`.

The edge cases are mostly about payloads. When `jsonObjectFromParam` returns null, the alarm and app-request branches do nothing and do not crash. A missing or empty `to` array gives an empty recipient list, because the loop checks for null on every pass. In the friends callback, a null response or a response without a `data` array leaves the old friend list alone and sends no update message. The Graph call runs with `executeAsync`, so the answer arrives later and not inside the bridge call.

The imports need `GameRequestContent`, `ArrayList` and `Arrays`. `onCreate` has to call `initBilling()` and `startDownloadingApkExpansionIfRequired()` after the logger is set up, so store prices are available before the engine asks. I still need to check that both methods exist with those names on this class, and that the `obtainValue` side answers the keys the engine reads, such as `fbFriendsCount`.

Tests should drive everything through the bridge in Robolectric. Logging in without an account should report cancel and then operation complete. Logging in with an account should report the user and the token. Fetching friends should produce "facebookFriendsWereUpdated " and the right friend count and entries. An app request with recipients should be sent, and accepting it should be handled. launchBillingFlow should report completion or the specific error reply. After startup, store readiness and prices should be answered. Alarm scheduling and cancelling should show up in the shadow AlarmManager.